Our lazy implementation, LazyImpl, does not satisfy Kotlin's standard kotlin.Lazy contract. Code that expects a kotlin.Lazy, such as property delegation or library APIs, cannot accept it. It should behave as a real kotlin.Lazy while keeping its current initialization and toString behaviour.

LazyImpl is declared against Value<T>, which the file does not import, so it probably resolves to a same-package interface. That interface exposes initialization state as an isPresent property. The property compares the backing field A with the UninitializedValue sentinel, and toString uses it to choose between the value's string and "Lazy value not initialized yet." Since kotlin.Lazy asks for a value property and an isInitialized() function, the class can't be passed where a standard Lazy is expected.

I'd rather not rename the supertype everywhere. Instead I'll import kotlin.Lazy under the alias Value, the same way Supplier already aliases Function0. The class header then stays as it is and LazyImpl becomes a real Lazy. isPresent turns into an override of isInitialized() with the same sentinel check, and toString calls it. Any other callers of isPresent, and the old Value interface if it has other users, still need a look. A test should check that isInitialized() is false before value is first read and true afterwards, and that toString prints the sentinel message only before initialization. It should also check that the instance can be assigned to a kotlin.Lazy.